When a farmer opens the ask screen from an expert's page, the question should go to that expert. Today every question from this screen is sent as a general one, with no expert attached, so the chosen expert never receives it. Questions asked without picking an expert should still go out as general questions.

The submit path in ExpertConsultationActivity calls ATFenlenixApi.postAskExpert with a literal 0 in the expert-id position. Whatever expert the farmer came from, the server records the question as unaddressed. The activity probably already keeps an expertId taken from the launching intent, and that value should go into the call. When the screen is opened without an expert, that field likely holds a negative sentinel such as -1, much as the nearby comment says industryType does. So I send Math.max(expertId, 0), which keeps the old 0 meaning "no particular expert" and avoids sending a negative id. I still need to check how expertId gets its default when the intent has none.

The test should follow the real flow. Open the expert library, tap the third expert, press ask on that expert's page, and submit a question. Then check that the conversation shows the question text and that the stored question's expertid matches the expert who was picked (3).